In the code that handles the watch's reply to a "get daily" request (opcode 0x25), the parsed daily tracker packet lives in a local named `packet1`. That name says nothing, and it sits right beside the incoming `packet` it is built from. In a long block that fills sleep, steps and solar records, this makes it hard to see which object each value comes from. I would like the local to have a name that says what it holds. Behaviour has to stay exactly as it is. This is a readability cleanup, not a fix.

Today, when a notification's second raw byte is 0x25, the handler builds a `DailyTrackerPacket` from `packet.getPackets()` and stores it in a local called `packet1`. Everything after that reads from it. If `historyList` is empty, the packet's date is seeded at `mCurrentDay` 0. The stored date is then overwritten in place with `getDate().getTime()`. The sleep totals and hourly lists come from it, as do the steps totals, hourly lists, goal and the walk/run figures. Lower down, the solar harvesting total and hourly time come from it too. The logic is fine. The problem is only that `packet1` reads like a throwaway copy of `packet`, so a reader scanning the steps setters has to keep going back to see which object is meant.

I will rename the local to `dailyTrackerPacket`, matching its type. I considered just inlining reads from a shorter name or pulling the record-filling into helper methods. Either would reshape a block whose ordering matters, though. The comments warn that `createdDate` and the Steps/Sleep lookups must run before the `setTime` call overwrites the stored Date, because those rely on the value from the info reply. A pure rename keeps every statement in its current order, so that constraint is left alone. For the same reason I am keeping the repeated `steps.setSteps(...)` and `steps.setHourlySteps(...)` calls. They are redundant but harmless, and removing them is a separate decision from naming.

The rename has to catch every use in the branch. That means the history seeding, the date overwrite, all the sleep setters, all the steps setters, and the two solar setters further down after the remarks/JSON section. If one reference in the solar part is missed, the branch won't compile, because `packet1` will no longer exist. So the compiler will catch any miss. There is no chance of it silently binding to something else, since the outer `packet` has a different name. I also need to make sure `dailyTrackerPacket` doesn't shadow an existing field or local. As far as I can tell it is new in this scope, but a quick search of the class is worthwhile.

A related cleanup is going on in the parser for the info reply. There, the count read from byte 12 of the second packet is being renamed from `representationCount` to `entryCount`, which matches the surrounding comments about entries. That is also naming only, and the loop bounds and offsets stay as they are. Other files are being touched as well, and I should check they don't refer to the old local name. Since it's a method local, they can't.

As for edge cases, none change. An empty `historyList` is still seeded at index 0 with the watch's date. `createdDate` is still computed from the stored date before that date is overwritten. `getHourlyHarvestTime().toString()` is still used for the solar hourly field. `Preferences.getLastSelectedSolarGoal(context)` still supplies the solar goal.

A test for this should pin the mapping, not the name. It would feed a known 0x25 reply through the handler and assert that the resulting steps, sleep and solar records carry the expected dates, totals and hourly strings. It should include the case where `historyList` is empty, and also the case where it already holds an info-reply date that differs from the watch's date. That second case checks that `createdDate` still reflects the info-reply day and is not the overwritten value. The same test should pass unchanged before and after the rename.